On the send-notification screen, if a manager picks the faculty entry in the class list and then switches to a real class, the section list stays disabled. That class's sections can't be chosen, so notifications can't go to a particular section. Switching back to a class should enable sections again.

In manage_send_notification, the class spinner's last entry is probably the faculty target. Picking it disables sectionSpinner, which makes sense because staff have no sections. The selection handler probably only ever turns the section spinner off and never back on. So after the faculty entry has been chosen once, every later class pick still shows a disabled section list. The fix belongs in that handler. Any pick other than the faculty entry should explicitly re-enable sectionSpinner, in the same place where that class's sections are loaded. Resetting the state on every selection is better than patching one path, because the user can switch back and forth any number of times.

The test pins down the full sequence using real spinner selections and idle() between them. Choosing classes.getCount() - 1 must leave the section spinner disabled. Choosing position 1 afterwards must leave it enabled. This needs assertFalse and assertTrue imported alongside assertEquals.